The ObjectBox cursor and schema code for the weather entities is full of bare numbers: put-call flags like 3, 1 and 2, entity and property flags, and property type codes. Readers need comments to decode them. The code should say what each number means on its own, so the comments can shrink.

In ItemHourlyDBCursor.put, the single collect313311 call passes the literal 3 as its flag argument. A comment explains that 3 makes this one call both start and finish the put. The same magic numbers appear in the sibling cursors, where 1 starts a two-call put and 2 completes it, and in MyObjectBox, where the model code uses raw flags and type codes. I want to use the named Cursor constants instead: PUT_FLAG_FIRST | PUT_FLAG_COMPLETE here, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE in the two-call cursors. I expect their values to equal the old literals, so stored data and behaviour stay the same, but I should still confirm that in the library.

With named flags, the comment sentence about flag 3 becomes redundant, so I drop it. I keep the notes about property id 0 marking unused slots, int widening, and id 0 meaning a new id. To test this, I would save an ItemHourlyDB with id 0 and check that the returned id is new and the fields read back intact.